The Bachiller teacher agenda crashes when it is generated with the plan of generating topics (Plan de Temas Generadores) or the lapse statistics pages turned on, but with zero evaluation moments set. The agenda should still be produced in that case. Each copy should fall back to moment I instead of failing the whole generation. This matters because an incomplete form should not stop the teacher from getting an agenda.

When AgendaDocenteBachiller builds pages, each copy of the generating-topics plan and of the lapse statistics gets a moment number. The code computes it as (copia - 1) % estado.momentosEvaluacion + 1, so copies cycle through I, II, and so on. If momentosEvaluacion is 0, the modulo by zero throws an ArithmeticException and generation aborts. A negative value would not crash, and because Kotlin's % keeps the sign of the dividend, which is never negative here, copies would cycle through moments up to its absolute value. I will clamp the divisor with momentosEvaluacion.coerceAtLeast(1) at both call sites. With a zero or negative setting, every copy then lands on moment 1.

I prefer clamping at the point of use over checking input elsewhere. It is local, it keeps the cycling unchanged for any valid count, and it avoids skipping the pages entirely. Where the state gets its value, and whether other builders also divide by it, still needs a look. Related work in the input component's enabled handling is separate. A test should build a Bachiller agenda with momentosEvaluacion = 0 and several copies of each page. It should check that nothing throws and that all copies use moment 1. It should also confirm that with 3 moments and 4 copies, the moments come out as 1, 2, 3, 1.